The salary line chart's setup configures its axes and legend through single-letter calls like e(false), a(true), b(1f) and c(color). Nobody can tell what each line does without tracing overloads. I want this setup to read in the chart library's descriptive terms, matching the other chart classes being converted, without changing how the chart looks or behaves.

Right now the constructor-time setup does several things through unclear one-letter methods. It disables both Y axes and the legend. On the X axis it turns on first/last label clipping avoidance and grid lines, sets a label spacing of 3, line and grid widths of 1f, the axis-line and grid colours, the text colour and a 13f text size. Only setPosition(BOTTOM) is already readable. The overloads make this risky, because a(true), a(1f) and a(color) are three different setters that differ only by argument type. I plan to map each call to its descriptive setter by matching argument types: e(boolean) to setEnabled, f(boolean) to setAvoidFirstLastClipping, a(boolean) to setDrawGridLines, d(int) to setSpaceBetweenLabels, a/b on floats to setGridLineWidth and setAxisLineWidth, a/b/c on colours to setGridColor, setAxisLineColor and setTextColor, and e(float) to setTextSize.

The same renaming has to go through the other chart users, including the score chart layout, the pie chart, the renderers and the fragment that sets the salary chart's axis maximum with setAxisMaxValue. That way the project compiles against one consistent API. The main thing to verify is that nothing changes visually. Both Y axes and the legend should stay hidden, the X grid lines should be present, and the colours, widths, spacing and 13f text size should be unchanged. A width or colour mix-up between overloads would be the likely regression.